In BedrockcraftModTabs, the creative tab registration handler is named buildTabContentsModded even though it registers a new tab, not builds contents. Its doc comment has to apologise for this. Rename the method so the name says what it does, and drop the apology from the comment.

The handler in BedrockcraftModTabs subscribes to CreativeModeTabEvent.Register and calls event.registerCreativeModeTab for the "bedrockcraft:jiyangongyi" tab. It sets the title from a translation key, an icon from a Blocks stack, and the entries. Its name suggests it fills an existing tab's contents, and the Javadoc opens with "Despite the method name". That is a sign the name is wrong, not the comment. Renaming it to registerTab fixes the cause. Rewording the comment again would not. The note about the item_group.bedrockcraft.jiyangongyi key is still useful, so I keep it.

The event bus finds the handler by the @SubscribeEvent annotation and the parameter type, not by name, so the rename should not change behaviour. The method is public static, though, so I still need to search the project for any direct calls or reflective lookups of buildTabContentsModded. No test is needed beyond checking that the tab still appears with its title and entries.